The parameter-ordering loop in ActionsExecuter keeps a second counter, `ind`, that always equals the loop index. There is also a redundant pair of parentheses around `int.class` in the primitive check. Both make the code harder to read and easy to break when edited. Tidy it up with no change in behavior.

The loop that builds `resultValues` runs `i` from 0 to `paramNames.length`. Inside, it reads and writes through `ind`, which starts at 0 and is bumped once at the end of each pass. So `ind` always equals `i`, and the extra counter only adds a way for the two to drift apart, for example if someone later adds a `continue`. I index directly with `i` for `paramTypes`, `paramVals` and `resultValues` and drop `ind`. Each slot still gets `getValue(cls, passValue, request, response)` in the same order. In `getValue`, the doubled parentheses in `cls.equals((int.class))` go away, and the result is the same.

There is no edge case to handle. An empty `paramNames` still gives an empty array. A test should pin the current behavior: resolved values land at the same positions as their names, and a null primitive `int` still becomes 0.